When a header in the main browse sidebar is selected and the screen stops within the debounce window, the selection report is either lost or fires while the fragment is stopped. Selection reports should not run while stopped, and a report that was still pending should be delivered once the screen starts again.

Right now the header-selected callback removes all handler callbacks, returns early for a NotificationRow, and otherwise posts an anonymous lambda 300 ms later. That lambda records lastSelectedPositionBeforeMedia and calls onHeaderViewSelectedListener. onStart and onStop only call super, so the delayed post is never tied to the lifecycle. If the user leaves the screen within 300 ms, the report can arrive while the fragment is stopped. If the handler is simply cleared in onStop, the report is dropped and the listener never learns the final header.

I'll keep the posted work in a Runnable field. The callback clears the field before it runs, and so does every new selection. onStop removes everything from the handler, and onStart re-posts the stored runnable with the same 300 ms delay. Clearing the field inside the runnable stops a second delivery after a stop/start once it has already run. Notification rows still produce nothing. Tests should cover three cases: stop during the debounce window suppresses delivery, start delivers exactly once, and a completed selection is not repeated on restart.